The code that turns a stored image path into a loadable URL goes by several names: buildUrl in the adapters, toUrl, getAvatarUrl, resolveUrl and getImagePath elsewhere. The view visibility helpers are also named inconsistently. A reader cannot tell whether these are different operations or one operation under different names, so call sites are hard to trust and hard to change. Every place that loads an image should use one clearly named helper, and views should be hidden or toggled through one consistent set of helpers, with no change in how screens look or behave.

In the user card adapter, the avatar is loaded through Glide from ImageLoader.buildUrl(avatarUrl). The subscribe button is collapsed when userCard.isMyProfile and shown otherwise. The search field's clear icon is toggled with showIf(!s.isNullOrBlank()) inside onTextChanged. Other code does the same path-to-URL work through toUrl, getAvatarUrl, resolveUrl and getImagePath. The stream and bargain DTO mappers and the filter attribute adapter are all among those places. The names suggest avatars and product images might be built differently, and that uncertainty is the problem.

I'm moving every call site to the single getImageUrl helper on ImageLoader rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and new code would keep picking names at random. Before merging them I still need to confirm that the old variants really produce the same URL for the same input, especially getAvatarUrl and getImagePath. If one adds a size suffix or a different base, collapsing it would quietly change which images load. In the same spirit, collapse becomes gone and showIf becomes setVisible, so the extension names say what they do. hide and show stay as they are.

Behaviour in this adapter should not change. A null avatar still skips the load. The subscribe button on your own profile must be removed from layout, not left as an invisible gap. The clear icon appears only for non-blank text. A test should pin those three cases and check that the URL handed to Glide matches what buildUrl used to return for the same path.